The compiler's AST node classes carry small readability problems. One class refers to its own constant through a fully qualified name. It also declares two local variables, `op` and `opType`, that are never used. The goal is cleaner code that behaves exactly as before.

In ASTcfscriptStatement, accept compares stmtType against coldfusion.compiler.ASTcfscriptStatement.ASSIGNMENT. That is the class's own constant, so the qualifier is noise and I can write ASSIGNMENT directly. The operator-setting method copies t.image into op and t.kind into opType and then never reads either one. The switch reads t.kind directly, and assignmentOpToken is already set from t before the switch. Dropping the two locals changes nothing. I'm not rewriting the switch to use opType, because reading t.kind directly is clearer.

The same kind of tidy-up goes into ASTsimpleVariableReference. The loop index moves into the for statement. java.lang.Object becomes Object. The constructor parameter is renamed to id. The literal 10002 becomes VARIABLE_REFERENCE, which I still need to confirm holds that value. None of this should change behaviour, so the existing parser tests passing unchanged is the check. In particular, compound-assignment stmtSubType should stay as it is.